The Menu screen mishandles items and pointer input. Removing a widget always shifts the selection up by one, even when the removed widget was below the focus or not in the menu at all. The focus then lands on the wrong item. Taps on the options popup and on the scrolling item list are tested against the wrong coordinates. Touches at valid positions get ignored and others get accepted.

Right now removeItem calls items.removeElement(at) and decrements selectedIndex whenever `at` is non-null. A widget that isn't in the menu still moves the focus. Removing something after the focused item also pulls the focus back, and the focus then points at a different widget. I'll look up the index with items.indexOf first and do nothing if it is -1. I remove by index and only decrement when index <= selectedIndex. Removing the focused item itself still moves the focus to the previous one, and focus at 0 still becomes -1, as the comment says. A test should cover removal before, at and after the focus, and removal of a widget the menu doesn't hold.

The pointer handlers have coordinate mismatches. The options popup hit test checks x from originX up to popupWidth + 10, which ignores where the popup actually sits. I'll bound it by popupX through popupX + popupWidth + 10. In the list drag handler, indexAt already receives startY + originY, but the range check against scrollStartY and limit uses raw startY. I'll offset both comparisons by originY so the check and the lookup agree. Tests should tap just inside and just outside the popup when popupX isn't at the origin, and tap the list with a nonzero originY.